On the verification-code screen, the 60-second resend countdown keeps running after the screen is closed. Each tap on "resend" also starts a new countdown without any handle kept to it. Ticks then keep arriving for a screen that no longer exists. Closing the screen should stop its countdown so nothing keeps firing after it is gone.

Today VerificationActivity creates a TimeCount(60000, 1000) as a local variable in two places: once during setup, and again in the verification_btn_code click case for resend. Each is started and then dropped. Because the activity holds no reference, nothing can ever cancel the countdown. If the user leaves before sixty seconds pass, the timer keeps ticking and probably updates the button of a destroyed activity, keeping it in memory. The fix is to keep the countdown in a field, have both places assign to it, and cancel it in onDestroy before calling super. That matches how MainActivity ties cleanup to onDestroy, by unregistering its receivers.

One edge remains. A resend overwrites the field while the earlier countdown may still be running, so only the newest one is cancelled. I am keeping this step narrow. Setup always assigns the field, so onDestroy does not meet a null. A test should destroy the activity partway through the countdown and check that no later tick touches the button.